The submit handler in the appraisal detail screen copies the collected scores into a temporary collection variable before adding them to the submission list, and it does this identically in three branches. This adds noise and needs an extra import. Simplify this code so it reads more directly, while keeping submission behaviour for VIRTUE and the other task types exactly as it is today.

Right now, in each of the three submit paths, the code calls submitScoreMap.values(), stores the result in a local Collection<SubmitScore> named submitScoreCollection, and then passes that local to submitScores.addAll. The three paths are the VIRTUE case when scoreItems.size() equals submitScoreMap.size(), the non-VIRTUE case when scoreTasks.getState().getValue() == 1, and the fallback when submitScoreMap.size() > 0. The local is used once and does nothing else, and it is the only reason java.util.Collection is imported. I'll pass submitScoreMap.values() straight into addAll and drop the import.

I thought about going further and pulling the repeated addAll, JsonUtil.toJson, progress dialog and presenter.confirmSubmit sequence into a helper. That touches the branch structure, though, and I'd rather keep this small and obviously equivalent. The behaviour doesn't change: values() returns the same view either way, addAll copies it, and the clear() calls stay where they are. I still need to check that nothing else in this file uses Collection before removing the import. No new test is needed. If there is coverage, it should confirm that the JSON sent to confirmSubmit still contains every entry in submitScoreMap for each branch.